The binding adapters for a todo row in the month list live in a class called TextColorBindingAdapter. That name suggests the class only handles text colour. In fact it binds the whole row: the checkbox, the colour line, the name, the time, the star tag and the root view. The misleading name makes the code hard to find and understand. The class should carry a name that says it binds a todo row, and the month-row binding should keep behaving exactly as it does today.

The generated binding ItemTodoMonthBindingImpl imports todobinding.TextColorBindingAdapter. When the 0x31 dirty flags are set, it calls that class's static methods: bindCheckBox, bindLineView, bindName, bindRootView, bindStarTag and bindTime. These cover every piece of a month todo row. The class's doc comment already says it holds the binding adapters of a todo row in item_todo_month. So the only problem is the class name, which describes text colour when the class really does row binding. I am renaming the class to TodoRowBindingAdapter in the todobinding package. I am not splitting colour handling out into its own class, because every method depends on the same finished and starred state of the row.

This binding class imports the adapter and refers to it by its simple name. So alongside the class rename, I need to update the import here and every static call inside the dirty-flag block. The method names, their arguments and the visibility setter on parentSubContent all stay exactly as they are. bindLineView still receives the safe-unboxed colour, and a null colour still reads as 0. The rename cannot change behaviour, only the referenced type.

I still need to check the rest of the project for other references to TextColorBindingAdapter and update them too. Those could be other generated bindings, layouts that depend on the adapters, or Kotlin callers. A full build should catch any I miss. For testing, a check that a month row still binds a finished, starred todo with the same checkbox state, line colour and tag visibility is enough. No new logic needs its own test.